When telemetry arrives for a twin while a simulation is running, the message processor updates the twin's state, but that update never reaches the stored twin once the simulation stops. The cache keeps the old state. A message-driven change made during a simulation should be persisted once the simulation ends, so the cached twin reflects every reading it received.

In SimulationWorker, put wraps an incoming DigitalTwinWrapper in a TwinProxy scheduled at _nextSimulationTimeMs and marks it Active. It then adds the proxy to _proxySet and, only if that add succeeds, to _timeOrderedQueue. The proxy is never flagged dirty. That matters because the wrapper handed to put probably carries state that was just changed by message processing. When the simulation stops, the write-back step most likely only persists proxies that are dirty. A twin that received a message mid-simulation and had no other changes would then be skipped, and the cache would keep the earlier state. The simplest fix is to call setDirty(true) in put, right after setting the state. Anything that enters the worker through this path has, by definition, new state that must be written. Tracking field-level changes would be more work and isn't needed. The cost is possibly an extra write for a proxy that ends up unchanged, which is harmless. I should still check whether setDirty is reset after each write so that later steps don't rewrite the twin needlessly.

The test creates a Heater executor and posts one reading before the simulation. It then signals a start step and a step with status 0, posts a second reading of 25.0, and signals a stop step. After that it reads "den" from the cache and asserts that temperature is 25.0 and readings is 2. Together those show that both messages were applied and persisted.